The Nepali calendar screen misbehaves in several situations. When fetching calendar data fails, the pull-to-refresh spinner keeps turning and nothing falls back to the locally cached calendar. Tapping the menu button can crash if the popup menu has not been built yet. Jumping to a date that no page matches can step the pager forward forever past the last page. Converting events to Nepali dates in the background can race with a refresh that changes the lists. The screen should stop refreshing on error, show cached data, open the menu reliably, stop at the last page, and show consistent event lists.

When the calendar data observer gets a `Resource.Error`, it only logs the message. The `swipeRefreshLayout` keeps refreshing and the user sees no data, even though an offline path already exists in `loadCalenderDataOffline()`. On error I want to stop the refresh indicator and then call that offline loader, which mirrors what a failed network call should do. I still need to check that `loadCalenderDataOffline` copes with an empty cache, since the error may be the first thing that ever happens.

The menu click listener checks that `sharedPreferences` holds "nepali_calendar_response" and then calls `popupMenu.show()` directly. The menu can be null if the response arrived from cache or the preparation step never ran. So in that branch I build it lazily through `preparePopOpMenu()` when it is null, and I show it only if that produced a menu. Building it lazily is less invasive than moving the preparation into a lifecycle method I would need to reason about.

The loop that moves the pager toward a date advances `viewPager` by one until a page title contains both the year and the month. If no title matches, for example with a date outside the data range, nothing stops the loop. I end it once `getCurrentItem()` reaches `calendarViewPagerAdapter.getCount() - 1`. That is the simplest bound. The alternative of computing the target index directly would need knowledge of how titles map to pages, and I do not want to assume that here.

The background conversion is the subtle part. `convertEnglishDateToNepaliDate()` reads `calendarList` and `nepaliCalendarDataResponse`, assigns the `converter` field, and appends to `nepaliCalendarList`, all from `doInBackground`. A refresh on the main thread can mutate those lists while the conversion runs, and repeated runs keep appending duplicates. I make the method take a source list, a target list and a response, and return the `Converter` it builds. The task snapshots `calendarList` into its own copy, captures the response, and fills a private result list. Then `onPostExecute` publishes the converter, clears `nepaliCalendarList`, adds the converted results and calls `setAdapter()` on the main thread. `getActivity()` returning null still short-circuits the method, now with a null converter, which I guard against so I don't overwrite the existing field. One caveat is that the snapshot copies the list but not the `Calendar` objects, and `setDate` still mutates them in place. I should check whether `calendarList` is reused elsewhere with English dates.

Tests should pin down the following. An error resource stops refreshing and loads offline data. Clicking the menu with a cached response but no prepared menu does not crash. Navigating to a date with no matching page stops at the last item. Running the conversion twice leaves `nepaliCalendarList` with no duplicates.